Three places in the license code each define their own identical helper for the map and required-key predicates behind the `s/keys` specs. One sits beside the license-server specs, one in the license-feature namespace, and one in license-format. They are byte-for-byte the same logic, so any fix or change has to be made three times and can drift. I want one shared helper that every spec predicate in these namespaces uses. Validation behaviour must stay exactly as it is: the same inputs accepted and rejected, and the same return values.

Right now this file declares an abstract class, `LicenseServerKeysPred`, which extends `AFunction` and has a static `has(Object x, String... keys)`. It returns false unless `x` is an `IPersistentMap`. It then checks that every named key, turned into an unqualified keyword, is present. With no keys, `has` is just the `map?` check. About twenty small final classes subclass it, the `ValidateLicenseSpecFn*`, `LicenseDataSpecFn*`, `ProxySpecFn*`, `ValidateResultSpecFn*` and `NewLicenseSpecFn*` families. Each one's `invoke` forwards to `has` with a fixed key list. The license-feature file has the same class under the name `license_feature$keys_pred`, and license-format already has `license_format$keys_pred` with the same body.

The need is duplication, not a fault. Three copies of one predicate mean three places to keep in sync. The natural fix is to keep one. `license_format$keys_pred` is the obvious survivor because it already exists, is abstract, is not final, and has the same static `has` signature. Every subclass only calls `has` by its simple name, so re-parenting needs no change to any `invoke` body. I considered a small standalone utility class with a static method, called as `Util.has(...)` from each fn. That would mean editing every `invoke` body, and these fns already need an `AFunction` parent anyway. Keeping them as subclasses of one abstract base is the smallest edit.

The concrete work here is to delete `LicenseServerKeysPred` and point each `extends` clause at `license_format$keys_pred`. With the local class gone, the `clojure.lang.IPersistentMap` import may become unused. I still need to confirm nothing else in this file refers to `IPersistentMap` before dropping it. `RT` stays imported and is probably used elsewhere here too. In the license-feature file, `license_feature$keys_pred` goes away in the same manner and its `fn__460xx` subclasses switch parents. The comment on `license_format$keys_pred` should stop saying it serves only `::license-data` and describe it as shared by the `s/keys` specs of the license namespaces.

Visibility is the main thing to check. `has` is static with default package access, and `license_format$keys_pred` is package-private. That works only if all three files sit in the same Java package. I believe they do, but I need to verify the package declarations before relying on it. If not, the build fails outright rather than misbehaving, so at least it cannot go wrong silently.

On behaviour, the bodies are identical, so results should not change. A few cases are worth keeping in mind anyway. `ProxySpecFn2` passes no keys because that spec has only optional keys, so it reduces to the map check. `ValidateResultSpecFn2` and `ValidateResultSpecFn3` both check just `"error"`, which is correct for a single-key spec. Every `invoke` still returns a boxed boolean as `Object`, as it does today.

A test should pin the shared predicate's contract and a sample of subclasses from both files. A non-map such as nil, a string or a vector returns false. A map missing one required key returns false. A map with all required keys, plus extras, returns true. An empty map passes the no-key variants. Checking an unqualified keyword against a namespaced one should fail, which documents that `has` builds keywords with a null namespace. Running the existing spec validations for these namespaces end to end would confirm the re-parenting left conform and explain results unchanged.